Every getter in the Apptics resource processor stores its constant in a local variable and then returns that variable. It reads as if something might happen between the two steps, and it doubles the size of an already long class without adding anything. Please simplify each getter so it hands back its value directly. Every returned string, and the comments about parsing numeric text, the base URL having no trailing slash, and boolean-like flags, must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

The class implements AppticsDataProcessor. Each override, from getAppticsAaid through getAppticsZak, declares a String local named after the method (appticsAaid, appticsBaseUrl, appticsBgSync, and so on), assigns it a literal, and returns it on the next line. Nothing else touches these locals. They are not reassigned, not logged, and not checked. So each method is just a constant return split across two statements.

The problem is only that the code is noisy. A reader scanning the class has to confirm, method by method, that the local does nothing before trusting that the value is constant. Some literals are real-looking values, such as "com.zoho.workerly.kiosk", "5807", "2" and the base URL. Others are placeholders, like "YOUR_APPTICS_AAID" and "YOUR_APPTICS_RSA_KEY". With the extra line in every method, it is harder to see which getter returns which kind of value. Returning each literal directly makes every method a single line, so the mapping from method to value can be read straight down the class.

I could pull all the values into static final constants at the top of the class. The naming of the locals almost suggests that. But it would add a second place to look for every value, and the interface already names each value through its getter. Moving everything into a resource file or builder is a larger change than this cleanup calls for. So I will keep the values inline and simply drop the temporary.

I need to keep every literal character-for-character. "1" appears in getAppticsAnonymityType, getAppticsDefaultState and getAppticsMode. "true" appears in getAppticsBgSync and "false" in getAppticsShowLogs. These are all strings, not numbers or booleans, and callers probably parse them, so the return type and the quoting stay as they are. The comments in getAppticsAnonymityType, getAppticsBaseUrl and getAppticsBgSync describe exactly those text-versus-typed and trailing-slash concerns. They stay in place, directly above the returns they describe. The base URL keeps no trailing slash. The method signatures and @Override annotations do not change, so nothing that implements against or calls the interface needs to change.

A test should pin the returned value of each getter to its current literal. That includes the exact strings "1", "2", "5807", "true", "false", the app ID and the base URL, as well as the placeholder strings. Then any accidental edit during the cleanup would show up. It would also be worth asserting that getAppticsBaseUrl does not end with a slash, since the comment says joined paths depend on that.